Event timestamps come out wrong in time zones whose offset is not a whole number of hours, such as +05:30. The timestamp should be shifted by the zone's exact raw offset, so half-hour and quarter-hour zones get correct local times, as whole-hour zones already do.

Right now the constructor computes `n`, the raw offset in minutes from `TimeZone.getDefault()`, and packs it into `timezoneOffset` in HHMM form. It then shifts the timestamp by `timezoneOffset * 36 * 1000`. That only works when the minutes part is zero. For +02:00, 200 × 36,000 is 7,200,000 ms, which is correct. For +05:30, n is 330, so the HHMM value is 530. That gives 19,080,000 ms, or 5.3 h, instead of 19,800,000 ms. The minutes are being read as hundredths of an hour. Negative zones fail the same way: −03:30 gives n = −210 and HHMM −330, because Java's `/` and `%` truncate toward zero. The correct shift in milliseconds is `n * 60 * 1000`, so I compute it from the minute count directly instead of unpacking HHMM again.

The `timezoneOffset` field stays in HHMM form, since other code probably reads it that way. I only change the timestamp arithmetic and its comment. The code still uses `getRawOffset`, so daylight saving is still not applied, which this change leaves as it is. A test should set the default zone to Asia/Kolkata and check that the timestamp minus the current time is about 19,800,000 ms. It should do the same for America/St_Johns at about −12,600,000 ms, and confirm that a whole-hour zone is unchanged.